The bound download service still drives the old task manager, while the download manager and the dispatcher now keep all tasks in the dispatcher. Through the service, a client sees the wrong set of tasks. The manager asks the binder for a task map that the binder does not offer, and a running download cannot be paused or resumed through it. The service should act on the same dispatcher as everyone else. It should let clients read the task map, add, pause, resume, cancel and remove tasks, and clear everything when it is destroyed.

Today every `DownloadBinder` method forwards to `TaskManager.getInstance()`. `getTasks` returns its `SparseArray<DownloadTask>`. `startTask` calls `startTask(taskId, true)`. `addTask` takes a `DownloadRequest`. `onDestroy` calls `release()` after `super.onDestroy()`. Meanwhile `DownloadManager.getTaskMap` returns `SparseArray<download.DownloadTask>` from `service.getTaskMap()`. The dispatcher's own checks and start path now take `app.download.DownloadTask`. So the service is the piece still tied to the old model, and the manager cannot compile against it.

I will point the binder at `DownloadDispatcher.getInstance()` and rename `getTasks` to `getTaskMap` to match the caller. I will split the old start into `pauseTask` (dispatcher `pauseTask`) and `resumeTask` (dispatcher `restartTask`), and have `addTask` accept an `app.download.DownloadTask` and hand it to the dispatcher. The dispatcher's `addTask` runs `canStartTask`, but `restartTask` does not. A resumed task therefore skips the duplicate and space checks, and I should keep that in mind. On destroy I will use `cancelAll`, keeping it after `super.onDestroy()`.

Two classes named `DownloadTask` now meet in this file: the request type and the dispatcher's running task. I will import the request type and fully qualify `download.DownloadTask` in the map's signature. For cancel, the dispatcher appears to offer only `removeTask(id, boolean)`, so both `cancelTask` and `removeTask` go there with `true`. Whether that flag deletes partial files needs a look, because cancel and remove then behave identically. Any other callers of the binder's old `getTasks` or `startTask` also need updating. A test should bind the service and check that the returned map is the dispatcher's. It should check that pause followed by resume reaches `pauseTask` and `restartTask` for the same id, and that destroying the service leaves no running tasks.